The job tests reset app state between tests in two different ways. The comments and report tests build their own host and clear the user and cookie themselves. The account, register and login tests call a separate reset helper that also clears the register draft. Neither reset covers what the other does, so leftover state from one test can leak into the next. Every job test should start the same way: no user, no session, no register draft, and click debouncing re-armed. The host should also be stopped afterwards.

Right now ReportJobTest keeps its own host field. Its @Before borrows newHost() from CommentsJobTest, which builds an AppHost on "stubs/portal/data.json", sets the user to null, blanks the cookie, and re-enables ButterKnife's DebouncingOnClickListener through reflection. Its @After stops the host. Meanwhile AccountJobTest, RegisterJobTest and LoginJobTest already extend host.JobTest but call AccountJobTest.fresh(). That helper calls Controller.reset(), clearCookie(), and clears the register temp, yet it never touches debouncing. So there are two overlapping resets in two test classes, and three test classes depend on another for their setup.

I want to put a single per-test reset in JobTest that covers the union of both resets. Then ReportJobTest and CommentsJobTest can simply extend it, and newHost() and fresh() can go. I still need to check that JobTest's host is built from the same stub data the comments and report tests expect. LoginJobTest keeps its own @Before named setUp to register a user. If JobTest's setup method is also called setUp, that override would silently skip the base reset, so the base method needs a different name. JUnit runs superclass @Before methods first, so the reset then happens before registering. A good test is running all the job suites together in one JVM, in any order, and seeing them pass.